The photo-order checkout tests only cover the happy paths. Nothing checks what the overview does when a scanned promo code is unknown, or when it applies only above a minimum order amount. Nothing checks what happens when the photo upload fails because there is no connection. We want tests for all three. The overview must report an unknown code, refuse a code below its minimum, and leave the total unchanged. A failed upload must ask the user to retry, and the retry must then complete the upload.

The dialog checks are flaky as written. Several read the latest dialog's title right away or wait on an unrelated condition. They should instead wait until a dialog with the expected title is showing.

The test class builds its order with maakFotoBestelling(ophalen). That helper always adds 30 prints of 10x15 for each of the two photos. This gives an overview total of € 24.43, which is above any promo minimum. To test a code below its minimum I need a much smaller order. So I'll give the helper an afdrukken10x15 parameter and pass it to both voegFotoToe calls. The existing tests pass 30, which keeps them unchanged. The new test passes 1. By the pricing in the existing comment, 2 × 0,35 + 2 × 0,65 plus 1,50 and 0,75 handling comes to 4,25. The weight is 2 × 5 + 2 × 8 + 20 = 46 gram, and postage for that is 1,92. The total should read € 6.17. I'll also update the Javadoc, since it currently fixes the count at 30.

The dialog assertions are inconsistent. Some tests call wachtTot on a view state and then read ShadowAlertDialog.getLatestAlertDialog()'s title. That assumes the dialog appeared at the same moment as the view change. Others read the title immediately after a click. When a dialog comes from a network callback, it may not exist yet, or the latest dialog may still be an older one. I'll write one helper, wachtOpDialoog(titel), that waits until the latest dialog is non-null, showing, and has the given title. It returns the message, so a test can assert on the text. I'm using String.valueOf for the title and message so a null doesn't throw inside the wait. I'll replace the ad-hoc patterns with it.

Each call site needs care where the wait condition changes meaning. In the WELKOM5 test, I now wait for "Actiecode toegevoegd" and then assert the total is € 19.43. This assumes the total is already updated when the dialog shows, which should hold if the activity updates before it shows the dialog. Probably it does. The polling tests waited on annuleerBetaling becoming visible. Now they wait on "Nog niet betaald", and the first then asserts visibility. The cancel test previously never checked that dialog's title before dismissing it.

For the promo-code test, I scan "ONBEKEND" and expect "Actiecode ongeldig", then dismiss. Then I scan "ZOMER10" and expect "Minimaal bedrag" with the message "Deze actiecode geldt vanaf een bestelbedrag van 10,00.". The total must stay € 6.17. I also assert zoekSurfaceView finds nothing under rootView, meaning the scanner view is gone after the refusal. These codes and the minimum need to exist in the test's WinkelServer fixture, and I should check that they do.

For the upload failure, I point fotojans.server.url at 127.0.0.1 port 1 with WinkelServer.PAD appended, before opening FotosUploadenActivity. That needs an import of winkelserver.WinkelServer. This should fail quickly with a refused connection. I wait for "Uploaden mislukt" and assert the server has no uploads for the order. Then I restore the property to server.getUrl() and press the positive button to retry. I expect navigation to BetaalKeuzeActivity, exactly two uploads (one per photo, not duplicated), and status STATUS_GEUPLOAD. This assumes the activity reads the URL property again on retry rather than caching it. If it caches, the test will expose that.

One edge case: the property change has to be undone even if the test fails midway. Otherwise later tests would hit a dead address. The base class probably resets it in setup, but I should confirm that. The promo-code test dismisses the first dialog before scanning again, so wachtOpDialoog sees the new dialog and not the stale "Actiecode ongeldig" one.